A poisoned Saint who is executed still ends the game for good, as if their ability were working. A malfunctioning Saint should just die, and play should go on to dusk. The rules say a poisoned Saint's ability does nothing, so the current game outcome is wrong.

In the execution path of DeathService, the code saves the alive count, marks the target as executed, calls kill(target, false), and broadcasts the execution. Only after all that does it check whether the target is the Saint with a working ability, by calling target.abilityMalfunctions(). The trouble is that kill clears the poison. By the time of the check, the poisoned Saint reads as healthy, and endGame(false, "saint") fires. The fix follows the same pattern already used for aliveBefore: read abilityMalfunctions() into a local before the death and test that local afterwards. I could instead stop kill from clearing poison, but other code probably depends on that cleanup, so reading the value first is the narrower change.

A test should poison the Saint and execute them. It should then check that the execution is announced, that there is no Saint end message, and that the phase reaches DUSK.